The account handlers and responders switch on, and set, bare message codes such as 13. Nothing ties a sender's code to the receiving handler's case label, so a typo or renumbering breaks dispatch silently. They should share the named message codes instead, without changing behaviour.

FindPasswordUiHandler's handleMessage switches on msg.what. One case is the literal 13, and its own log line already calls it "Contants.MSG_NETWORK_CONNECT_FAILED". On that code it dismisses dialog 0 and shows dialog 100. The responders that post this message use the same 13, and the other handlers (register, login, set-password, verify) have the same problem with 2, 3, 9, 10, 27, 28, 46, 47 and 50. The numbers only line up by convention. I'll replace each literal with the matching constant in com.vivo.account.base.Contants, where the server status codes already live.

This has to be done across senders and receivers together so the pairs stay matched. The numeric values must stay the same; I'll probably check that MSG_NETWORK_CONNECT_FAILED really equals 13 before relying on it. The constants also have to be compile-time finals, or they can't be used as switch case labels. Branch bodies don't change. A test should post the network-failure code from a responder and check that this handler still dismisses dialog 0 and shows dialog 100.